The task activity's naming is confusing in a few spots. Inside onCreate, a local integer called priority holds the spinner position read from the intent, and it shadows the priority field, which holds the Priority enum value, so the code has to write this.priority to tell them apart. The two clear buttons are named clearRepeat and clearLabels, which read like actions instead of the views they are. The date picker's calendar local is called holder. Behaviour must not change: priority index 0 still means high and 2 still means low.

Right now onCreate reads PARAM_PRIORITY into a local int named priority, then checks it against 0 and 2 to set this.priority to Priority.HIGH or Priority.LOW. The comment spells out the spinner order and says any other value, 1 included, keeps the task's priority. Because the local has the same name as the field, the assignments only work thanks to the explicit this qualifier. If someone later drops it as redundant, the assignment lands on the int local, fails to compile with an enum value, and the reader is confused either way. The other names have the same kind of problem on a smaller scale. clearRepeat and clearLabels sit next to calendarButton but don't follow its suffix, and holder in calendarClicked says nothing about holding a Calendar built from dueDate.

I'm going with plain renames. The local becomes priorityIndex, which matches the comment's "spinner order" wording. The buttons become clearRepeatButton and clearLabelsButton to line up with calendarButton. holder becomes cal. I'm not rewriting the priority logic into a mapping or a switch, because the existing comment documents the 0/2 behaviour and this is meant to be naming only. I'll also leave this.priority alone: once the shadowing is gone it's harmless, and keeping it means the lines read the same apart from the name.

Every use of the renamed fields inside this class has to change: the findViewById assignments and the dark-theme setImageResource calls. The view IDs R.id.clear_repeat and R.id.clear_labels stay as they are, since the layouts and any onClick handlers probably refer to those IDs or to method names, not to the field names. I still need to check the rest of the class for other uses of clearRepeat or clearLabels, for example visibility toggling in refresh, and update them too. Any handler methods whose names resemble the old field names probably stay untouched, because layout XML may bind to them.

Nothing should change at runtime. A test should confirm three things. An intent with priority index 0 gives HIGH. Index 2 gives LOW. Index 1, or the parameter being absent, leaves the task's existing priority alone. Beyond that, the date picker should still open on dueDate's year, month and day, and under the dark theme both clear buttons should still show the cancel_dark drawable.